ApiManager still calls the old auth-token hashing helper and the old URL query helpers from the scoreboard package. The rest of the app is moving to one shared hashing utility and renamed URL helpers, so ApiManager has to follow. Requests and purchase confirmations must keep producing exactly the same hashes, query strings and POST bodies as before, so the backend notices no difference.

Today the app hashes in two places through AuthTokenHelper.hash: once in ApiManager's handleTransaction, on the logged-in user's email joined with secretSalt, and once in ApiRequest for the Auth-Token header. When building requests it uses UrlUtils.appendQueryParams for non-POST calls and UrlUtils.encodeParams for POST bodies. Other files are already switching to DigestUtils.getMd5Hash and dropping the AuthTokenHelper import, and PurchaseActivity now uses hideLoading and Navigator.openLogin. ApiManager should use the same names so the project builds against the consolidated helpers. I'll replace the hash call with DigestUtils.getMd5Hash, swap the import, and point the request builder at UrlUtils.appendQuery and UrlUtils.buildQueryString. Adding thin wrappers that keep the old names would leave two APIs doing the same job, so I'm not doing that.

The main risk is a silent change in output. The server compares these values, so getMd5Hash needs to return the same digest, in the same case and hex format, that AuthTokenHelper.hash returned. I still need to check that. appendQuery and buildQueryString also need to match the old encoding, separators and handling of an empty map. A test should pin down the hash of a known email-plus-salt string, a GET URL built with parameters and with none, and a POST body with special characters. I also need to find any remaining callers of the old names elsewhere in the project.